The request structs serialize through JceOutputStream calls with opaque single-letter names: j, h and i for fields, and d for the final bytes. Readers cannot tell what each call writes. They should use descriptive, overloaded write calls and a readable byte-array accessor, with the encoded output kept the same.

Right now UserMsgListReq.writeTo hands baseReq to _os.j, pageIndex and pageSize to _os.h, and reqTime to _os.i. It writes all four with no null check, with tags 0 through 3. writeToParcel then copies os.d() into the Parcel. The letters say nothing about what they do, so anyone checking the writers against readFrom has to look up the stream class to follow them. The same pattern runs through many sibling request classes, such as GetRecomZoneListReq, OCMsgListReq and ReplysReq, so I rename the calls consistently everywhere rather than patching one struct.

I switch to write(value, tag) and let Java overload resolution pick the right encoder from the field's static type. That depends on JceOutputStream exposing matching write overloads for the struct type and for the types of pageIndex, pageSize and reqTime, which I still need to confirm. The same goes for toByteArray returning exactly what d returned. Tags, call order and the unconditional baseReq write stay as they are. Checks on structs that do guard null, like OCMsgListReq and ReplysReq, are left alone too. A test should round-trip each struct through writeToParcel and CREATOR and compare the bytes with what the old calls produced, including a null baseReq.